When a user's session expires, for example because the same account has logged in somewhere else, opening the message list only shows a toast and leaves the user on a screen that cannot load anything. Instead, an expired session should sign the user out, clear the stored credentials, and return them to the login screen, so they can log in again.

In MessageActivity's response handling, a successful code fills the list or finishes load-more. Any other code only toasts bean.getMsg(). The backend reports an invalid or replaced token with code "501". The screen treats that like any other failure, so the stale token stays in LocalSaveUtils and the user stays stuck. I'll add a branch for "501" ahead of the generic else. It still toasts the message, then calls LocalSaveUtils.clear and clearpassword. It then starts LoginActivity with NEW_TASK | CLEAR_TASK so no authenticated screens remain on the back stack, and it finishes this activity. Other screens probably handle 501 the same way, and a shared helper might be worth a look later. For now I'm matching the local pattern here.

The test logs in, replaces the user's token on the fake backend to simulate a login elsewhere, and builds MessageActivity. It should then assert three things: LoginActivity is started, the stored "token" value is empty, and the activity is finishing.